The pay dialogs still get their 200 ms delayed confirm from the RxTimer helper in app.specialservice.presenter. That is a special-service presenter package, not a shared utility. The delay should come from the shared network Rx helper instead, with the same behaviour, so the pay code stops depending on that package.

In DialogPayGroupFragment the click handler selects the adapter row only when the wallet bank model has a non-empty yeeBankCode. It then calls RxTimer.delay(this, 200, callback) so that onBankConfirmed runs 200 ms later with the emitted value. The only reason this file imports app.specialservice.presenter is that one call. The sibling pay dialogs make the same call: the bank confirm dialog, the bank list dialog and the SMS code dialog. I'm moving all of them together to RxTaskHelper.subscribeAfterMillis in app.network.rx, which takes the same arguments: host, milliseconds and a callback that receives the tick.

The obvious alternative is to leave a forwarding RxTimer in place. I'd rather switch the call sites. I still need to confirm that subscribeAfterMillis really matches RxTimer.delay. It should take a plain millisecond count, tie its disposal to the fragment's lifecycle, and deliver the callback on the main thread, since onBankConfirmed touches UI. A test should check that the callback fires once, after roughly 200 ms. It should also check that no callback fires if the dialog is dismissed first. The conditional selection logic stays unchanged.